The Episode model's field names no longer match what they hold. `name` is really a YouTube video id. `dramaId` is kept as an int even though the server sends a string. Other fields such as thumbnail, season and slug are out of date. Code that builds watch links or stores bookmarks reads `getName()` and has to remember that it is a video id. Episode should expose its data under names that say what each value is, and every caller should keep working the same.

Right now the activity builds the YouTube watch URL by appending `episodes.get(position).getName()` to the watch?v= prefix. It saves the "BOOKMARK_" + drama id preference from that same `getName()`, and the row binding compares `getName()` against the stored bookmark to set the icon alpha to 255 or 64. All three places treat "name" as a video id, which is misleading. I am reshaping Episode around what the server really sends. The video id becomes `videoId`, the drama id becomes a String, and the drama's name and published timestamp get their own fields. The old getter goes away, so it can't drift back into use. Keeping `getName()` as an alias would leave the confusion in place.

The values themselves do not change. Bookmarks already saved under "BOOKMARK_" + id still hold the same video-id strings, so existing bookmarks should still match after the rename. The icon comparison still calls `.equals` on the episode's id, so a null stored value just gives the faded alpha. Other callers of `getName()` and `getThumbnail()` need updating too, including the synchronizer test that collects episode ids for "PL1001". The code that builds Episodes from EpisodeData probably needs a look, since dramaId no longer needs converting to an int. The tests should pin down that loaded episodes return the expected video ids, such as "vid100403", and that the bookmark round-trips.